The playback flag is named `stopping`, but it is true while a stream is playing and false once playback stops. Every caller reads it the wrong way round, which makes the code confusing and easy to misuse. The flag and its setter should be named for what they mean: playback is active.

Today `PlaybackState.stopping` is set to true in `StreamPlayer.run` right before the player thread starts. `stop()` and `reset()` set it back to false. The reader loop and the audio buffer bail out when it is false. So the value already means "running", and only the name is inverted. Forms, the volume controls in `StationService`, and the settings screen all write checks like "if stopping, then stop", which reads as nonsense. I could flip the stored value to fit the old name, but that would mean negating every check across the project and risking a missed one. Renaming the field to `running` and the setter to `setRunning` keeps all the logic exactly as it is.

Because the field is public, every reader must be updated, including the lambda in `DirectoryTest` and the checks in `AudioBufferTest`, `ExitTest` and `PlayerTest`. Any other reference should still be searched for, since a missed one will not compile. No behaviour changes, so the existing tests should pass with only the rename. They already pin down that stop and exit leave the flag false and that clearing it makes `AudioBuffer.write` return -1.